The subtitle menu composable, and several other screens, build their modifier chains through short helper calls such as `a_2.l`, `a_2.k`, `a_2.b`, `a_2.e`, `d_2.f`, `d_2.m` and `d_2.h`. Their names are unclear, and they take trailing integer arguments whose meaning has to be guessed. Reading the code to learn a row's padding, a badge's size or what makes an element clickable is slow and easy to get wrong. These chains should read as padding, size, height, fill-width, background and click handling. Nothing on screen or in how the menu responds should change.

Today the subtitle menu row builds its modifier in several steps. It fills the width, then applies `a_2.l(..., 8, 0.0F, 2)`, then clips to the small shape. Next comes `a_2.b` with the focus-dependent fill and the rectangle shape, then a one-unit border, then the focus-change handler. After that it calls `a_2.e(7, onClick, ..., null, false)` and finally `a_2.k(..., f, 9)`, where `f` is 10. The icon badge uses `d_2.m(..., 30)` followed by `a_2.b` with a 7-unit rounded shape. The icon uses `d_2.m(..., 15)`. The placeholder loop chains `d_2.f`, `a_2.k(..., 10, 3)`, `d_2.h(..., 34)` and `a_2.b` once for each of the three alphas. The only way to read these calls is to infer them from their argument shapes, and that is the real problem. The trailing `2` on `a_2.l` and the `7` and `null` on `a_2.e` look like defaults bookkeeping, not intent.

The same helpers show up in other screens with different argument orders. In one card, `a_2.e` takes the modifier first and the mask last, while here the mask comes first. A reader can't rely on a fixed pattern from one call site to the next. I want every site to use named operations with natural argument order: padding, size, height, background, clickable, and `SizeKt.fillMaxWidth`. I'll route the ones not already wrapped through `app.compose.ComposeInterop`, which this file already uses for `Icon`. That gives every screen one shared place that speaks in plain terms.

I could leave these calls in place and explain each one in a comment. That would mean the comments have to stay correct while the calls stay unreadable, and the comments already in the file describe intent that the code doesn't make visible. Replacing the calls themselves fixes the problem where it starts. I'll keep the nesting order exactly as it is, because modifier order determines where clipping, the border and the click area apply. Clip goes before background, the border goes outside the fill, and clickable sits inside the focus handler with the inner padding after it.

There are edge cases where meaning could slip. The first padding sets 8 horizontal and explicitly 0 vertical, so the replacement has to pass `0.0F` and must not fall back to any other vertical value. The click wrapper needs to keep the element enabled and keep the default indication and interaction handling. I still need to check what the old `false` and `null` arguments controlled before I trust a two-argument form. The placeholder rows still read `localShapes` inside the loop, and that read should stay where it is. The badge's 30 and the icon's 15 must map to size on both axes, not width alone.

The other screens that use the same helpers need the same treatment, so the vocabulary stays consistent everywhere. That covers the account login form, the content cards, the library rows and the rest. In those screens, a bare reference to a shared fill-max-size element becomes an explicit `fillMaxSize(Modifier.Companion, 1.0f)` call, and a padding-values helper becomes a named constructor. The wrapper methods have to exist with these signatures before any call site compiles.

A test should confirm that the menu row looks and behaves the same. It should check the outer horizontal inset of 8, the inner padding of 10 by 9, a 30-unit badge with a 15-unit icon, three 34-unit-high placeholder rows, and the border colour switching to transparent on focus. It should also check that clicking the row still calls `onClick` exactly once.